The serializable session models are hard to read and maintain. SessionRepresentation and its sibling wire models still refer to helpers by opaque names (jq2.u for equality, hr6.C for nullable serializers, yf7.u for the empty type-parameter array, w41 as a class annotation, MultiFactory or uh0 for unknown-index errors). Even core kotlinx.serialization types such as CompositeDecoder and StringSerializer are imported from an unrelated package. Each of these should point at the real library API it stands for, so readers and tools can see what the code does. Behaviour must stay exactly the same.

SessionRepresentation has five nullable string fields. Its equals compares them in declaration order with jq2.u and returns false on the first mismatch. Its nested $serializer carries a @w41 annotation. childSerializers wraps StringSerializer.INSTANCE with hr6.C five times. In deserialize, any index outside 0 to 4 goes to MultiFactory.throwUnknownFieldIndex, and typeParametersSerializers returns yf7.u. The control flow and semantics are fine. The trouble is that none of these names says what it is. Even CompositeDecoder, CompositeEncoder, Serializable, PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer come from a package named unnamed rather than from kotlinx.serialization, while SerialDescriptor, Decoder and Encoder in the same file already use the real packages.

From how each helper is used, the mapping is fairly clear. jq2.u takes two nullable objects and decides field equality, which is the null-tolerant Intrinsics.areEqual. hr6.C turns a serializer into the one passed for a nullable element, which is BuiltinSerializersKt.getNullable. yf7.u is the empty array a non-generic GeneratedSerializer returns, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation on a generated $serializer is Deprecated, which the plugin emits to hide the class from direct use.

I could introduce local wrappers with readable names, but that just adds another indirection layer. Pointing straight at the library symbols keeps the code honest and lets IDE navigation work.

The unknown-index helper is the one place I cannot map to a known library symbol with confidence. So I give it a descriptive home of its own, UnknownFieldErrors.throwUnknownFieldIndex, and leave it in the unnamed package. The name says what it does without claiming a specific library function. The code after it still returns null, so it must keep throwing, and the call sites stay otherwise unchanged.

This is not a one-file job. SessionList, DepartmentDetails and StartScheduledSessionModel use the same helpers and need the same replacements. DepartmentDetails used a second alias, uh0.d, for the unknown-index throw, and that should converge on the same UnknownFieldErrors.throwUnknownFieldIndex. Its comment mentioning uh0.d also needs updating so it doesn't describe a call that no longer exists. The other models not yet checked probably follow the same pattern and still need a look. Once nothing references hr6, jq2, yf7, w41, MultiFactory or uh0, those can be dropped, but that needs a search across the project first.

Edge cases are about preserving behaviour. areEqual must treat null against null as equal and null against a value as unequal, exactly as before. That matters because every field here is nullable and may be absent after decoding. getNullable must wrap the same StringSerializer.INSTANCE for each of the five elements in index order. An index past 4 must still throw rather than produce a partial object.

Tests should cover several things. First, a round-trip where all five fields are set, and one where all are null. Second, decoding an empty object to all nulls. Third, equals on instances that differ in only one field, for each field, plus two instances with nulls in matching positions. Fourth, checking that childSerializers reports nullable descriptors for every element.